On the Add User screen, the three dropdown lookups (user type, login type, package) show a generic "Error !" instead of the server's message when the server reports failure without a data list. When the network is down, they just close the loading dialog and show nothing. When submitting a new user, an unreadable reply also shows nothing. Users can't tell what went wrong. Every failure should give visible feedback: the server's own message for status "0", a connection message for network errors, and an error notice for bad replies. Requests should also stop creating a fresh request queue each time.

Each of the three lookup methods in AddUser parses the reply and reads STATUS, DATACOUNT and MSG. It then calls getJSONArray("DATA") before looking at STATUS. The comment on the user-type lookup says what follows: a STATUS "0" reply that has no DATA array throws, lands in the catch, and shows "Error !". The server's MSG is never shown. The login-type and package lookups use the same order, so they probably fail the same way. The status branches themselves are sound: STATUS "0" and DATACOUNT "0" toast MSG, STATUS "1" fills the spinner. The problem is only where the array is read.

The fix is to read DATA inside the STATUS "1" branch of all three methods. I could use optJSONArray and guard against null instead. I prefer the move because a STATUS "1" reply without DATA really is malformed, and it should keep reaching the catch and its error toast rather than quietly leaving an empty spinner. I'll rewrite the stale comment on the first method so it describes the new order. I'll keep the one noting that any other status leaves the spinner without items, since that behaviour is unchanged.

The error listeners on all three lookups only call loading.dismiss(), so a network failure looks the same as nothing happening. I'll add a long toast, "Internet Connection Problem !", after the dismiss. btn_finish's catch only calls e.printStackTrace(), so a garbled reply to the submit request is invisible to the user. It should show "Error !" like the lookups do.

Every request currently builds its own queue with Volley.newRequestQueue(this). Each of those calls sets up a separate queue for a single request, and this screen fires three lookups plus a submit. I'll send them all through one shared queue from Tools.queue(this), which makes the Volley toolbox import unused here. PaymentRequest, MainActivity and AddBanks have some of the same patterns: DATA read before the status check in PaymentRequest, silent error listeners in PaymentRequest and MainActivity, printStackTrace in catches in MainActivity and AddBanks, and per-call queues in all three. They need the same treatment so the app behaves consistently. I'll look at the remaining activities too.

Some edge cases survive. STATUS, DATACOUNT and MSG are still read with getString up front, so a reply missing any of them still throws and shows the error toast. That is acceptable, because there is no message to show. DATACOUNT "0" is still checked before STATUS "1", so an empty list keeps showing MSG. Inside the loops, ID, LID and PID are still overwritten on each pass. I'm not touching that here, but it should get a separate look. The new toasts run on Volley's main-thread callbacks, so calling them directly is fine.

Tests should pin down four cases for each lookup. A STATUS "0" reply with no DATA key shows its MSG and not "Error !". A STATUS "1" reply with DATA fills the spinner as before. A STATUS "1" reply missing DATA shows "Error !". A forced network error dismisses the loading dialog and shows the connection toast. For btn_finish, a non-JSON body should produce "Error !". It is also worth checking that repeated lookups reuse the same queue instance rather than creating a new one for each request.